The shared date formatter in StatusAdapter, and the matching one in CommentAdapter, is named `dateFormater2`. The name is misspelled and carries a meaningless "2" suffix. It should have a clear, correctly spelled name in both adapters so the code reads cleanly and searches for it work. No behavior should change.

In StatusAdapter, a private static ThreadLocal<SimpleDateFormat> called `dateFormater2` hands each thread its own "yyyy-MM-dd HH:mm:ss" formatter. The relative-time helper uses it to format times more than 10 days old, and `toDate` uses it to parse strings, returning null on a ParseException. CommentAdapter declares an identical field with the same awkward name. Both names are misspelled, and the "2" suggests a first formatter that I can't find here. I'm renaming the field to `dateFormatter` rather than switching to a shared formatter or java.time. A rename is the smallest change and keeps the per-thread SimpleDateFormat, which exists because SimpleDateFormat is not thread-safe.

The field is private, so every reference sits inside the same class. In StatusAdapter those are the declaration, the format call and the parse call. CommentAdapter gets the same rename so the two adapters stay consistent. The pattern string, the 10-day threshold and the null-on-failure parsing all stay as they are. A compile would confirm no reference was missed. A test that formats a date older than 10 days and parses a valid and an invalid string would show behavior is unchanged.